When a Gromore banner fails to load and a load callback is set, the caller is told the load succeeded instead of getting the error. After a banner is destroyed, a later showBanner still acts as if the ad were loaded and tries to show it without loading again. Failures should report their code and message, and a destroyed banner should load fresh.

In onAdFailedToLoad, the branch with a non-null iBannerLoadCallback calls onLoaded(). That tells the caller the load succeeded when it failed, and the error code and message are lost. The wrapper branch already forwards onShowError(code, message), so I make the load-callback branch do the same. isLoaded is set on a successful load and never cleared. Because showBanner checks it to choose between show and reload, a banner used again after onDestroy would try to show a released ad. I clear isLoaded in onDestroy, next to activity and parentView. onDestroy already sets activity to null, but the class declares no such field, so I add a private Activity field. It ends by calling super.onDestroy(), which needs the new no-op onDestroy in BaseGromore.

For the banner I reset isLoaded only on destroy, not on show. Splash and interstitial ads show once and then reset, but the banner's documented contract is that later showBanner calls show rather than reload, so I keep that. Tests should check two things. A failed load with a load callback calls onShowError with the SDK's code and message and never calls onLoaded. After onDestroy, showBanner loads again.